The login redirect in LoginGuard decides whether to skip "verificar" routes by calling an opaque helper, q_2.h0. It is unclear what that helper checks. The wanted behaviour is explicit: routes beginning with "verificar" stay reachable without a session, and anyone maintaining the guard can read the rule directly.

Today the guard takes the current entry's route from navigator.g(). It sends the user to "login" through navigator.l with r_2(18) only when the route is non-null, is not "login", and q_2.h0(currentRoute, "verificar") returns false. The comment can only say the route is exempt when q_2.h0 "accepts it", so nobody can tell whether the check is a prefix, equality or contains test, or whether it ignores case. Verification routes probably carry a suffix or arguments after "verificar", so a prefix match is what is meant. I'll call kotlin's StringsKt.startsWith with ignoreCase false, which states the rule in the code itself, and update the comment to match. Other files are moving from the same A2 helpers to StringsKt calls, and from f2 helpers to CollectionsKt calls, so this keeps the code consistent.

A test should confirm four cases. A null route causes no redirect, "login" stays put, routes like "verificar" and "verificarCodigo" are not redirected, and any other route is sent to "login". Case matters: "Verificar" would now be redirected.